When Google Fit weight and height are converted into the user's chosen units, the results are kept in locals named googleFitWeightTranferToPounds and googleFitHeightTranferToOthe. The weight name claims pounds even when the user's unit is something else, and the height name is truncated and misspelled. This misleads anyone reading or changing how Fit values are written to the user, goal and health history. Both sync paths should use names that say what the values actually hold, a Fit reading in the user's own unit. Behaviour must not change at all.

Two places in this activity do the same job. One path works from a single day's readings, and the other runs inside a background task with the Fit per-day lists. Each takes googleFitWeight and googleFitHeight, runs them through ConversionMethods.convertWeightKgToOther and convertHeightKgToOther with the user's weight and height units, and stores the text in a String local. A result containing "0.0" is replaced by the stored user value, and when deviceSyncOption is "off" both are replaced by the stored values. The resulting strings then go into goal.setWeight, user.setWeight and user.setHeight, db_user.updateUserWeight, and users_health.updateUserWeight for today's date.

The trouble is the names. googleFitWeightTranferToPounds says pounds, but the conversion target is user.getWeightUnit() or weightUnit, whatever the user picked. It also contradicts the fallback, which assigns user.getWeight(), a value in the user's own unit. googleFitHeightTranferToOthe looks like a clipped "to other" and says nothing useful. Someone reading the write sequence could reasonably assume pounds are being written alongside a different unit field, and that is not what happens.

I'll rename them to googleFitWeightInUserUnit and googleFitHeightInUserUnit, since "in the user's unit" is exactly what both the converted and fallback values are. I considered a name tied to a specific unit, or splitting the converted and fallback values into separate variables. Both would misdescribe what is stored or add structure that a pure clarity change doesn't need. The existing comment near the first block already describes the fallback as "the stored value in the user's own unit", so the new names match the wording already in the file. I'm not touching the conversion calls, the "0.0" substring test, the "off" override or the order of writes. This change is only about naming, and any question about how those checks behave deserves its own separate look.

Every use has to move together in both scopes: the declaration, the two "0.0" checks, the two fallback assignments, the "off" override, goal.setWeight, the user setters, and both updateUserWeight calls. One missed reference would fail to compile, so the compiler catches gaps. Before renaming I need to confirm that neither method already has a local or parameter called googleFitWeightInUserUnit or googleFitHeightInUserUnit. I also need to check for a field of that name the locals would shadow, because shadowing would compile cleanly and could quietly change which value a later line reads. Both blocks declare the locals fresh, so they stay independent of each other.

Nothing outside these methods should need updating, since these are method-local variables that aren't exposed anywhere. Log messages or comments elsewhere that mention the old names would be worth a quick search. The user_id, weightUnit and heightUnit handling is left as it is.

A test should pin down that behaviour is identical. Given a Fit weight and height in kg and a user unit, the values written to the user row and today's health weight, and the weight set on the in-memory goal, should equal the converted text. When the converted text contains "0.0", the stored user weight or height should be written. When deviceSyncOption is "off", in any letter case, the stored values should be written regardless of Fit data. Running the same cases against both the single-day path and the 30-day background path keeps them from drifting apart.